When the system returns no running tasks, or a task whose top activity is null, `HeartbeatManager.isAppOnTop` crashes. This can happen on newer Android versions or in restricted environments. The check should report that the app is not on top instead of throwing, so the heartbeat logic keeps running.

Right now `isAppOnTop` gets the `ActivityManager` through `getSystemService("activity")`, calls `getRunningTasks(1)`, and reads `topActivity` from element zero, all in one chained expression. If the list comes back empty, `get(0)` throws an index exception. If the first task's `topActivity` is null, `getPackageName()` throws a null pointer exception. On later Android releases `getRunningTasks` is restricted, so an empty or partial result is realistic, and a heartbeat helper should not bring down its caller over that.

I will keep the list in a typed `List<ActivityManager.RunningTaskInfo>` and return false early when it is empty or when its first `topActivity` is null. Then I compare package names as before. That needs a `java.util.List` import, and it also removes the awkward cast. I treat false as a reasonable default, because "can't tell" should not count as foreground.

I am not adding a null check on the returned list itself. I am also not switching to `getRunningAppProcesses`, which would change the semantics.

Tests should cover three cases: an empty task list gives false, a null `topActivity` gives false, and a matching or non-matching package gives true or false as before.